When closing a shop order, a reply that can't be parsed, such as one missing its "result" object, is only logged. The user sees nothing and can't tell the request failed. The app should show a "please try again later" data-error message in that case, as it does for other failures.

MyShopOrderCloseHandler parses message.obj into a JSONObject. It requires "result" before reading response_code, and only the string "1" counts as success. Any JSONException goes to a catch block that only calls printStackTrace, so a reply without "result" or with malformed JSON ends silently. The nearby comment says as much: the reply is only logged and no message appears. The fix is to have the catch also call activity.showToast with the same "温馨提示！" title the handler probably uses elsewhere and a "数据异常，请稍后重试" body. The comment needs updating to say the reply ends in the catch's message.

Putting it in the catch covers every parse failure path at once. That is better than checking each field with has() or opt(). Sibling handlers like MyShopOrderUserInfoHandler get the same treatment, using showToast or showWarning to match what each activity already uses. A null message.obj still does nothing, since the whole block is skipped. A test should feed a reply without "result" and assert that the toast appears.